The search-criteria code imports AppCompat classes under local aliases. In the fragment, AlertDialog.Builder is imported as DialogBuilder and AppCompatActivity as ActionBarHost. In the view model, the builder is imported as AlertDialogBuilder. Because the names differ between files and from the real class names, it is hard to tell at a glance which dialog or activity type is in use, and harder to search for usages. The wish is to refer to these AppCompat types by their real names everywhere, with no change in behaviour.

Right now SearchCriteriaFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder and AppCompatActivity under the alias ActionBarHost. The two menu handlers, item_menueditsearch_rename and item_menusearch_reset, each build a dialog with DialogBuilder(dialogContext, 0). The edit-mode toolbar title code casts activity!! to ActionBarHost before calling supportActionBar?.setTitle. SearchCriteriaViewModel aliases the same builder again, this time as AlertDialogBuilder, for the year picker dialog. The aliases add nothing, and the same class ends up with two different names across the feature. Anyone reading ActionBarHost has to scroll up to learn it is just AppCompatActivity.

I'll import AlertDialog and AppCompatActivity plainly. Every call site then becomes AlertDialog.Builder(context, 0), and the cast becomes a cast to AppCompatActivity. I'm importing the outer AlertDialog class and not the nested Builder directly, because AlertDialog.Builder reads clearly and a bare Builder would be ambiguous. The Firebase RemoteConfig alias follows the same pattern, but it belongs to a different library and I'm leaving it alone here. Constructor arguments, including the explicit 0 theme resource, stay exactly as they are, so the dialogs look and behave the same.

The change has to cover every use of the old aliases in each file, or the code won't compile. The compiler will catch any I miss. I should also search for other files that alias these classes. There is no logic change, so a successful build is the main check. A quick manual pass over the rename dialog, the reset dialog, the year picker and the edit-mode toolbar title is worth doing to confirm nothing shifted.